The futures page's seconds tab only shows the order panel. After placing a seconds order, users cannot see their open seconds orders or look back at the settled ones with their results, as the options tab lets them do. They need both lists.

This API file wraps each backend listing in a small function that posts to a path through request and RequestConfig. There are wrappers for the options open and history pages and for perp orders, but nothing for seconds orders. The backend serves seconds orders from one paged endpoint, /second/order/page, which takes an isHistory parameter. "1" returns the settled orders and anything else returns the open ones. So I'm adding a single wrapper, pageSecondOrderList, not a pair like the options ones. A comment on it will say what the flag means.

The options order list component gets a seconds prop. When it is set, the component sets isHistory to "1" or "0" and calls the new wrapper, picks the seconds coin item for marketName, and shows secondPeriod in place of the issue. The seconds tab then hosts current and history lists. The test should place a seconds order and check that the current count reads 1 and the amount shows. After settlement, the history tab should show the win and its realized PnL.